Search returns no hits even when a valid Lucene index is on disk, because the check for whether an index exists looks only for a file literally named "segments". Indexes whose segments file has a different name go undetected. Search should work whenever Lucene can find an index in the configured directory.

Right now openSearcher reads the search directory from PropertiesCache and calls hasSegments, which builds a File from the directory plus "segments" and checks exists(). If that returns false, searcher stays null and every search comes back empty. The hard-coded name is the problem: Lucene decides for itself what the segments file is called. Depending on the index format, it may well be generation-suffixed, as in segments_N, so a perfectly good index can fail this check. The fix is to ask Lucene. IndexReader.indexExists(indexDir) uses the library's own detection, so it follows whatever naming the writer produced.

I'll keep hasSegments as a thin wrapper so openSearcher's branching, including the indexDirExists fallback, stays as it is. I'll update the comment there to say the index counts once Lucene finds one. This change also needs an import for org.apache.lucene.index.IndexReader. A test should build an index with the current IndexWriter and check that openSearcher sets searcher to a non-null value. It should also check that an empty directory, or one that does not exist, still leaves searcher null and searches return no hits.